Several archive screens (the case book, past medical history, personal history) can only be tested by building them bare, without the extras their real starter would pass, because nothing in the app opened them. Tests should instead reach each screen the way a user does, from the health archive menu, and start it with the exact intent the app sends.

Right now the tests for these screens call Robolectric.buildActivity with no intent, and their comments admit nothing in the app starts them. That tests a state the app never produces. Once the archive fragment gets click handlers for tv_case_book, tv_past_medical_history and tv_personal_history, the app itself starts these screens. So the test support class that already runs the local server and waits on replies should also be able to start whatever activity the app just asked for, using the app's own Intent. I'm adding a generic helper, started(Class), that pops intents from the application shadow's getNextStartedActivity and skips any whose component class name doesn't match the requested type. It asserts non-null on each pop so a missing start fails with a readable message instead of an NPE. It then builds and sets up the activity with that intent. Skipping unrelated intents matters because login and the home menu may start other screens first.

Session gets a fromArchive helper built on it: open MainActivity, tap ll_health_archive, start HealthFileNewActivity, tap the entry, return the target. The history tests switch to it, and the case book test opens the book through it too. The tests should show that the started screen really came from the app's intent.